Several Swing form tests each carry their own private copy of the code that walks a component tree to find components by type and to press a button by its label. The copies have drifted apart: some press every matching button, some only the first, and a missing button is sometimes silently ignored. The Swing test helpers should live in one place, behave the same in every test, and fail loudly when the named button does not exist.

In EtiquetasTest, boxLabelPdfHoldsTheTypedRecipient flattens the form into a list of every component with a private walk method. It then filters that list for JTextPane instances and loops over it again, calling doClick on every JButton whose text is "Criar PDF". If no such button exists, nothing happens, and the failure only shows up later as a missing or stale PDF. Form_DBTest's click has the same "press all matches, never complain" behaviour. Form_NFTest already stops at the first match and throws an AssertionError. Form_CadastroClienteTest uses a three-argument find that casts anything that is not a JLabel to AbstractButton.

I am going with a single support class, Ui, with typed all(container, type), find for the first match or null, and a click that works on AbstractButton. It presses only the first button with that text and throws "no button ..." when none matches. Form_NFTest's version is the strictest, so I take it as the model rather than the lenient copies. For this test, all(form, JTextPane.class) must keep the same depth-first order so that panes.get(0) is still the recipient and get(1) the contents. With that in place I can drop walk, the Component/Container/ArrayList imports, and the hand-written loops. The PDF assertion stays as it is. The other form tests switch to the same helpers, and the CadastroCliente label lookup becomes a stream filter on all(form, JLabel.class).